The award product list and related award screens call string helpers with opaque one-letter names, so nobody reading them can tell what is checked or how amounts are formatted. The calls should say plainly what they do, with the screens behaving exactly as before.

Today `AwardProductListView` hides the top explanation message when `StringUtil.b(explainText)` is true. `setTotalAmount` builds its text from "现金合计：", then `StringUtil.a()`, then `StringUtil.a(total)`. The adapter and the award presenters use the same calls for descriptions, remarks, tokens and subtotals. From the call sites, `b` acts as an emptiness test, `a()` as the currency symbol and `a(double)` as the amount formatter. The names say none of this, and comments such as "passes the StringUtil.b check" only repeat the puzzle.

I am pointing every call at readable helpers: `isEmpty` for the check, and `getCurrencySymbol` with `formatPrice` for the amount. `isEmpty` only tests for null or "". I am not using the blank-trimming variant, because that would start hiding whitespace-only text, and I still need to confirm that `b` never trimmed. `formatPrice` gives two decimals, rounded half up, and the label offset of `"现金合计：".length()` and the span colours stay the same. Other callers in the award flow get the same renaming, and comments that still name `StringUtil.b` should be reworded.

A test should check that `setTotalAmount(5)` yields "现金合计：¥5.00" with the span ending at index 5. It should also check that null and "" hide the message, while non-empty text shows it.